Ad scene codes such as "task_more_reward", "quiz_revive" and "withdraw_video_bonus" are written as raw string literals across many screens. A typo would quietly send the wrong scene to the ad runtime or the reward claim. The scene codes should come from one shared place so every screen uses identical values.

In this dialog the literal "task_more_reward" appears twice. Once it is the initial value of sceneCode. Once it is the fallback in onCreate, where a missing or blank ARG_SCENE_CODE argument falls back to it through ifBlank. TaskCenterActivity repeats the same literal as its own fallback when item.sceneCode is null. If these copies drift apart, the ad play and the claim could carry different scenes, so the value should come from a single source. I'm referring to AdSceneCodes.TASK_MORE_REWARD in both spots and leaving the fallback logic as it is. I'm also not adding a default parameter to newInstance, because the caller already supplies the fallback.

The same swap has to happen everywhere else these strings live: the quiz, checkin, withdraw, bonus, splash and task-center screens. Some of those use the value in `private const val`, so the shared entries have to be compile-time constants. A test should check that each constant keeps its exact old string, because the backend matches on those values.